The account screen's operations, such as password reset and resending the verification code, are being split out of AccountViewModel into small helper classes in their own files. Those helpers need the view model's state flow, its update routine and its connection and polling helpers, but all of these are private, so the helpers cannot use them and the module does not build. The helpers should be able to reach these members from inside the module. Code outside the module should still see only the public read-only state, and the screen's behaviour must not change.

AccountViewModel keeps these members private. `mutable` is the MutableStateFlow of AccountState, and the public `state` is its read-only view. `update` is a compare-and-set loop on `mutable`. The view model also holds several bits of coordination state: the `poll` job, `replacementDevice`, `connectionLock` and `connectJob`. On top of these sit the suspend helpers `ensureDevice`, `closeOwnSessions`, `connectNode`, `load` and `registerCurrentDevice`, plus `startPoll` and the `friendly` error-text mapper. As long as every operation lived inside the class, private was enough.

The need comes from the helper classes that now carry single operations. AccountViewModelReset1 and AccountViewModelResend1 each take the model and call into it. Resend, for example, reads `model.mutable.value.email`. Other helpers will probably need `update`, `friendly`, `load`, `startPoll` and the connection pieces to set notices, map failures and reconnect. None of that compiles against private members.

I am choosing `internal` over the alternatives the class itself suggests. Making these members public would put the mutable flow and the Mutex on the view model's outside API. That would defeat the split between `mutable` and `state`, which exists so that UI code only reads. Adding a narrow accessor for each need would work, but it would mean a wrapper per member and a second layer to keep in step with the helpers. Moving the operations back into the class would undo the split. `internal` keeps the surface module-wide only, and it needs no change to any body. `state`, `api` and `supportTarget` keep their current visibility, and I am changing no logic.

There are edge cases once other classes touch this state. Any code elsewhere in the module can now write `mutable.value` directly and skip `update`. I want helpers to go through `update` so the compare-and-set retry still holds. The comment on `update` warns that the block may run more than once, so helper code must keep its blocks free of side effects. The same applies to the connection fields. Any helper that starts or cancels `connectJob` or changes `replacementDevice` has to take `connectionLock` the way the existing code does. The same goes for replacing `poll` outside `startPoll`, which cancels the previous loop so that at most one poll runs. Exposing these members does not enforce any of this, so I will check each call site as the helpers land.

The companion files also change their call on `api` to the backtick-quoted `public` form for the unauthenticated auth endpoints. That needs to match what ControlApi actually declares, and I still need to look at that. Other helpers that use the same call probably need the same spelling.

A test should pin down that behaviour is unchanged through the helpers. Resend should post the current email to the resend-code endpoint. When that call throws, state should be left unchanged, as the helper's comment promises. Reset should send the token and password to the reset endpoint. A test of `update` should show that when a concurrent change lands, the block is re-applied to the newer state rather than losing that change.